Messages the user sends, forwards, or edits are stored locally without a profile id, even though the account id is set. Any screen or lookup that goes by profile may miss or misattribute these pending messages. They should carry the sending account's profile from the moment they are created.

In EventsHelper there are three places that build a local dbMessage from an outgoing event. One creates a new text message, one creates a forward with forwardedFrom set from event.subject, and one resets the fields for an edit. Each sets accountId from account.accountId, sets the timestamps, and resolves the sender through account.outbox.resolveMessageAuthor. None of them sets profileId, so until the server echoes the message back, the local row has no profile. The other changes treat the account id as the identity that conversations and contacts key on. That means a null profile probably leaves these rows out of whatever groups or attributes by profile.

I will set dbMessage.profileId = account.accountId in all three places, right after accountId in the first two and after editAccountId in the edit path. I am not deriving the profile from the resolved sender. In each path I set it before resolveMessageAuthor is called, in case that method reads profileId, though I still need to check whether it does. In the edit path, editAccountId stays null as it is now. A test should send, forward, and edit a message and check that the pending row has profileId equal to the account's id.